The socket's waits for request results use plain int timeouts, while the request-result handler's timed wait is moving to a long-valued timeout, probably to match the standard Java concurrency APIs. Callers here should pass timeouts that unambiguously reach that timed wait, so the subscribe and error paths keep their 5, 30 and 1 second waits.

In the subscribe flow, the socket first sends an OK response. It then calls requestResultHandler.get(5). If nothing arrives, it logs a warning, sends an empty data list and waits again with get(30). The else branch waits with get(1) before building a not-found error. All three pass int literals. The handler's timed wait is changing in another file to take a long, probably as seconds. If an int overload survives there, for example one that takes an index or a different unit, these int calls could quietly bind to it. Writing the literals as 5L, 30L and 1L pins each call to the long timeout overload and makes the intent obvious. Keeping int literals and relying on widening would be fragile for that reason.

The warning message still builds its text from the int 5. That is only string concatenation, so it stays accurate. I still need to check other callers of the handler's get across the project for the same int-literal pattern.

A test should check three things. A delayed result produces an empty data message after the 5-second wait, followed by the real data. An error result still maps correctly. The unknown-URI branch waits only its short 1-second timeout.